The dialog's view-model setup, like other UI classes, calls Kotlin runtime helpers through short, unclear names such as Reflection.b. These are hard to read and do not match the real library API. The calls should use the proper, readable Kotlin runtime names so the code makes sense and links against the standard API.

In RatingDialogFragment the constructor builds viewModelDelegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the CommentViewModel class through Reflection.b, plus store and factory producers that both wrap the same ownerProducer, so the parent and the dialog share one CommentViewModel. The call to Reflection.b is probably the standard Kotlin class lookup. Its opaque name hides that. The same pattern shows up elsewhere: Intrinsics.f and Intrinsics.e in SuggestionDetailBottomSheet, and ErrorFragment's delegate and property array typed as Transformer and ResponseCallback instead of the Kotlin property interfaces.

The fix is a rename only. I call Reflection.getOrCreateKotlinClass and keep the arguments and producers as they are, so the sharing of the view model does not change. I am not wrapping or aliasing the old name, because that would keep the confusion. Other files get the matching renames, and any remaining uses of the short names still need a look. A test should check that the dialog and its parent fragment get the same CommentViewModel instance.